The application class's startup code is hard to read and maintain. It starts dependency injection, reads the accent preference, and rewrites the crash-screen configuration through single-letter members and helper packages that the rest of the project has moved away from. It should use the libraries' readable public API and the project's current helper packages. Behaviour must stay the same: start Koin once and fail clearly on a second start, keep the same wallpaper-accent default, and send crashes to the error screen with restart going to the splash screen. A test should be able to stop Koin and run onCreate again.

Today `App.onCreate` does three things through members whose meaning is unclear. First, it builds a Koin application with `org.koin.core.b_2()` and a declaration typed on that class. The declaration calls `org.koin.android.ext.koin.a_2.a(this, this@App)` and `b(MainModule)`. Inside `synchronized(KoinContext.lock)` it checks `KoinContext.koin` and throws `KoinAppAlreadyStartedException` if that is already set. It then assigns `koinApplication.a`, applies the declaration and calls `a()`. Second, the wallpaper-accent default depends on `AndroidVersion.isNewer()`. Third, the crash config is copied field by field through `a` to `j`, then `i` and `j` are overwritten with `ErrorActivity` and `SplashActivity`.

The reader has to guess what each of these means. The imports also point at `globals`, `prefs` and `version` packages, while other code now uses `util.PreferenceUtil` and `app.version`. I want every line here to name what it does.

For Koin, I'll use the library's own `GlobalContext`, aliased as `KoinContext`, plus `KoinApplication.init()`, `androidContext(this@App)` and `modules(MainModule)`. I lock on the `KoinContext` object, since there is no separate lock field any more. I keep the existing order: check `getOrNull()`, throw if something is already registered, register with `startKoin(koinApplication)`, apply the declaration, then call `createEagerInstances()`. Registering before the modules load matches the present flow, so anything resolved during eager creation sees the global instance. The exception now needs a message, so it says a Koin application has already been started. Calling the top-level `startKoin {}` would be simpler, but it would drop the explicit check-then-register shape that the comment describes. I'd rather keep that shape visible.

For the version check, the default for `wallpaper_accent` is "at least O_MR1 and not S or newer", so I'll call `AndroidVersion.isAtLeastS()` from the new `app.version` object. I'm inferring that `isNewer()` meant Android 12 and up. I should check its body before deleting it, because any other cutoff would change the preference default on some devices. For the crash config, I'll use `CustomActivityOnCrash.getConfig()`/`setConfig()` and the named `CaocConfig` properties: background mode, enabled, show error details, show restart button, log on restart, track activities, minimum time between crashes, error drawable, error activity class and restart activity class. The order I'm assuming for the `a`..`j` mapping needs checking against the library, especially the boolean fields, where a swap would compile and quietly change behaviour. The copy-then-overwrite of the two activity classes stays as it is, along with the comment explaining it.

Other things must move with this. The imports change to `util.PreferenceUtil` and `app.version.AndroidVersion`. Callers of the old `globals.KoinContext` and `version.AndroidVersion.isNewer` elsewhere probably need updating too. The `androidx.preference.c_2.b(this)` call further down is still unclear, but I'll leave it for a separate pass rather than widen this one.

A test should pin down the following. After `stopKoin()`, calling `app.onCreate()` again succeeds and does not overwrite the theme and now-playing defaults that were already written. Calling `onCreate()` a second time without stopping Koin throws `KoinAppAlreadyStartedException`. After startup, the crash config's error activity is `ErrorActivity`, its restart activity is `SplashActivity`, and every other field equals what the library held before. Finally, the wallpaper-accent default is true only on API levels from O_MR1 up to but not including S.